The shared helpers that screens use for brief toast messages and for emptying a table's rows are being renamed across the trading and market screens. The margin pledge-financing buy screen still calls the old names. It needs to follow the new API so it keeps compiling and keeps its current validation messages and table refresh behaviour.

Today the screen calls showShortToast in validateInput, once for each failure. It fires when stockCode is null, when the finance amount or quantity field is empty, and when the parsed quantity is below minPledge. The message texts are fixed strings. It also calls tableLayout.resetData() in two places, each followed by requestData(true). The first is after a successful pledge-financing order, but only when the table is visible. The second is when the gfxx tab is selected and the table is shown.

The shared helpers are probably being renamed at the base-class and table level, so the old names are going away. Many other fragments and screens are moving from showShortToast to showToast in the same sweep. For this screen that is a mechanical swap: showToast for the toasts and clearData for the table. I keep every message string, every condition, and the order where the table is emptied before requestData(true), so stale rows never mix with the reload.

I still need to check that clearData empties rows the same way resetData did, and that the new toast shows for a similar duration. A test should confirm that each of the three validation failures shows its message and returns false. It should also confirm that a successful order or a tab switch empties the table and then requests fresh data.